The parsing-failure code -2000 is written out as a bare number in many places, including the throws in TermsOfUseFactory.initWith. These sites should all refer to one shared, named definition of that code. That way the value cannot drift between sites, and readers can see what -2000 means.

Right now `TermsOfUseFactory.initWith` throws a `ParsingException` in three cases: when the fragment itself is null, when its `id` is null, and when `TermsType.initWith` returns null for the acceptance type. Each throw passes the literal -2000 as its code, with `R.string.txt_decoding_error` and `GalvoToException.ERROR_OBJECT_NULL` next to it. The same literal is repeated in other factories, stores, the Apollo/Moshi adapters, and the helper companions on `ParsingException` itself. I want one named constant on `GalvoToException` that holds -2000, living beside `ERROR_OBJECT_NULL`, so every site reads it from the same place.

The value must stay -2000. Callers, analytics, or any code that compares on the code probably still expect that number, so this should be a pure rename with no change in behaviour. Files that don't import `GalvoToException` yet need the import added. The adapters' "Error 2000" message strings can stay as they are. Any test should check that each of these failure paths still reports code -2000.